The home video screens go wrong after a refresh, a new search, or a load-more. Rows from the old list stay on screen when a refresh or new search fails. Search load-more uses whatever is now in the box, not the keyword that was searched. A new search after the end page cannot page again. Each load-more on the full-screen pager adds another page listener and reports the new items as changed instead of inserted. A rebound grid row's frame gains extra views. The tests should reproduce all of this, including the no-network case, so the fixes stay fixed.

Today the job test only covers the happy paths. It shows that page 0 plays, that load-more appends up to the expected count and that a swipe reaches the next video. None of that notices the faults users hit. In HomeRecommendedFragment, ClassificationDetailsActivity and HomeSearchActivity, a refresh or a new search clears the backing list without telling the adapter. So the RecyclerView keeps drawing the old children until the reply lands, and if no reply lands they stay for good. HomeDetailsActivity calls notifyItemRangeChanged with an offset of size + 1 − count for appended pages and notifyItemChanged for inserted ads. It also registers a fresh OnPageChangeCallback on every response. Search paging reads the keyword from the edit box on every page. The fixes in the app code are the other half of this work. Here I need tests that fail on each of these faults.

For stale rows, I need a way to make one request fail on demand, as a lost network would. I'll add a ServerTraffic JUnit rule and a helper, offline(m, step). It fails action m, runs the step, waits until the traffic is quiet, idles, and then lets m succeed again. After that, assertRowsMatch idles a frame and compares the list's child count with its adapter's item count. With the request failed the item count is zero, so any child left over from the old data shows up as a mismatch. That is a sharper check than a plain count, which passes as soon as the adapter is empty.

For the pager, counting items is not enough, because the broken notify calls still reach the right count. I'll register an AdapterDataObserver and record each onItemRangeInserted as start+count. The feed test then expects "[0+10, 10+10]" across a refresh and a load-more, and the details tests expect "[10+2]". The duplicate callbacks are subtler. A second listener does no visible harm in a short test, so I'll read ViewPager2's mExternalPageChangeCallbacks through ReflectionHelpers and assert there is exactly one. That reaches into a private field, which is fragile across library versions. But there is no public way to count callbacks, and the test already uses ReflectionHelpers elsewhere. The refresh helper calls autoRefresh and asserts that it started, so a refresh that silently does nothing can't pass the test.

The search test gets the longest new part. First I edit the box to 情侣 and load more. Item 11 must be the 搞笑 catalogue's item 11, and a second load-more must reach "No More Data". Then a new search must return results containing 情侣 and be able to page to 12 again, which only works if the no-more-data flag is reset. Searching again must drop back to page 0 alone. A failed search and a failed refresh must both leave an empty grid.

The classification test gets the same offline-then-online refresh. It also checks that tapping row 3 still opens position 3 after the reload. The favourites test adds a check that the rebound row's frame_layout has exactly one child. That fault is probably in the adapter that binds the row's ad view, and that code still needs a look.

Edge cases: the waits rely on waitFor and on traffic::quiet, so the failed request must settle before I turn the action back on. Otherwise a retry could succeed while the step is still running and hide the stale rows.